When a client sends a second data-portal request before the first one has been answered, the first reply comes back wrong. It carries the second request's driverRequestId, and for a clock query with a relative time ("what time is it in Beijing when it is 15:00 in London") it can lose that relative time. Clients match replies to requests by id, so overlapping requests get mixed up. Each reply should carry the id and parameters of the request it actually answers, however many requests are in flight.

Today the response envelope is built by DPManager.createJSONResponse, which reads agent, action and driverRequestId from the static mDomainManager. That field probably points at whichever DomainManager was set up most recently. DomainAsyncTask finishes later and calls sendResponseToClient. If a second getData call has come in by then, the first task's reply is stamped with the second request's driverRequestId. CMAClockParser has a similar dependency. It takes the relative time from map.get("RelTime"), which CMAClockManager.completeResponseMap fills, and that is probably shared state as well.

The fix is to stop going through the shared field and thread the right object through. DomainAsyncTask already holds its own mDomainManager, so I pass it into sendResponseToClient and on into createJSONResponse, and read agent, action and requestParam from it. In the clock parser I read "reltime" straight from requestParam, which belongs to the request being parsed. I prefer this to locking or queueing requests, which would serialise the portal, and to copying values into a per-task holder, which duplicates what DomainManager already carries. I still need to check any other callers of createJSONResponse or sendResponseToClient, and any other use of mDomainManager during response building.

The test fires two Clock requests back to back without waiting. The first is Beijing relative to London at 15:00; the second is London with driverRequestId "d2". It then idles the main looper until both replies arrive. It checks that the first reply keeps "d1" and that its rawData contains the Beijing hour matching 15:00 London today, so daylight saving is handled.